When a warning scheme has several message channels, and one of them (for example an SMS text) uses no field variables, the un-split message builder stops at that channel. Channels configured after it get no message at all. The builder should produce one message per configured channel. A channel whose text has no fields should keep exactly its configured text, so every receiver is notified on every channel the scheme defines.

The builder loops over each messageFieldTypesBo and, inside that, over each channel's MessageContentConfigBo. When hasFieldVariable is false, it calls noParamBuildInfo into hrMessageInfoList and then returns from the whole method. Every config after that one is never built. Switching the return to continue fixes the early exit. However, the field-based channels that follow probably run steps over the whole hrMessageInfoList, since it is already set on the context. That would touch the finished no-field message and change its text. So I collect no-field messages in a separate list and add them to hrMessageInfoList only after both loops end. This keeps their content exactly as built. Exempting them inside each step would spread the special case across several methods. The same early-return pattern appears in the table-config loop: a MessageTableConfigBo with an empty fieldName ends the method and drops the remaining columns. It should be skipped with continue instead.

A side effect is ordering: no-field messages now come after the field-based ones in the list. I should check that callers do not rely on list position. The test should put a no-field sms config before the msgcenter config. It should assert that exactly the channels sms and msgcenter come out, and that the sms content is exactly "请查看试用期员工  <br><br>  人力资源部". It should also assert that msgcenter still contains the receiver line listing 陈静、王芳.